The profile-loading action in AccountActionCoroutine only accepts route and tab states typed as MutableState<String>. The screen code keeps its state as MutableState<Any?>, like the session-check form fields, so it cannot start a profile load. The action should accept those untyped state holders and still write the route and tab strings into them.

The constructor that takes a ticket passes route and tab straight to the private loadProfile extension, which declares input and nav as MutableState<String>. MutableState is invariant, so a MutableState<Any?> from a caller does not fit. Changing everything to Any? would lose the type information inside loadProfile. Declaring those two parameters as MutableState<in String> says what the function actually needs, which is a place to store a String. A MutableState<Any?> fits that. I then change the constructor's route and tab to MutableState<Any?> to match the callers.

The risk is a read. With in String, reading input.value or nav.value inside loadProfile now yields Any?, so I still need to check the body for reads that expect a String and cast them. The deleteAccount constructor is not part of this change. A test should build the action with MutableState<Any?> holders, run it, and check that the route and tab values become the expected strings. It should also check that the navigation counter advances as before.